The "continue watching" entry only remembers the last thing watched when it was a channel, and then only as a bare link. Non-channel streams are forgotten, and the saved title, stream kind and position are lost. I want the full last-watched item restored: its address, kind, title, position and whether it was a channel. That way the home screen can label it and reopen the stream where it stopped.

Today the settings collector builds a `ChannelLink` from the stored watch URL only when the channel flag is true, and returns null otherwise. That value flows through `Repository.catalogSettings` and `BrowserViewModel.catalogFlow` into `ScheduleFilterCoroutine`. There it is cast to `ChannelLink`, and it is hidden when `ServerUrls.serverUrls` contains a `ChannelId` of its name but the current hosts set does not. The position, title and kind keys are already stored but never read back, so nothing downstream can resume. I'll carry `WatchEntry` end to end instead.

In the filter, that means casting to `WatchEntry` and building the `ChannelId` from `url`, since the entry has no name. A null input still returns null. An entry whose URL is a server URL missing from hosts is still dropped. Non-channel entries now reach the filter as well. Their URLs probably never match a server URL, so they pass through unchanged. The types in `Repository` and the view model need to follow. The collector should default a missing position to 0. The catalog panel's label should prefer the title and fall back to the URL.

Tests should pin down two things. A stored entry must read back whole, with a negative position becoming 0 and a cleared title staying null. Continue watching must reopen the stream.